Several places in the lock-screen code use raw magic numbers where the Android framework already has named values. Examples are the 0xffffffff default text colours in the editor's clock and slider styling, a 0x00000000 background, bare SDK levels such as 19, 16 and 11, a dialog button id of -1, and a 0 preferences mode. This makes the code hard to read and easy to get wrong. The goal is to use the framework's named values everywhere without changing any behaviour.

In applyClockStyle, the time, date and slider TextViews get their text colour from the UI preferences under "time_color", "date_color" and "slider_color". When a key is missing, the default is the literal 0xffffffff. That value is opaque white, which is exactly Color.WHITE, so I can use the constant without changing any behaviour. I need to add the android.graphics.Color import. I'm only changing the default values here. The preference keys, the getUiPreferences lookup and the text sizes from EditorPrefs stay as they are. Hex literals would still compile, but the point of this pass is to make the intent readable.

The same cleanup applies elsewhere. In the slider dialog, 0x00000000 becomes Color.TRANSPARENT, and 19 and 16 become KITKAT and JELLY_BEAN. The GestureActivity check against 11 becomes HONEYCOMB. In the two dialog listeners, -1 becomes DialogInterface.BUTTON_POSITIVE, and the comment that explained it can go. In Locker, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, with a new Context import. Each replacement must have exactly the same numeric value, so comparisons and bounds stay identical, for example SDK_INT <= HONEYCOMB is still <= 11. A test would check that a missing colour preference still gives white text and that the positive button still opens the gesture and password screens.